The media picker and several cleaning screens reach for different toast helpers and different event-bus classes. Some screens post through one bus while others subscribe on another, so events such as a selection change or a clean-finished notice can be lost between screens. The picker's "please select files" toast also goes through a separate helper from the one the other cleaners use. Every screen should share one event bus and one toast helper, so events are delivered reliably and the toasts behave the same everywhere.

MatisseActivity registers itself with EventHub.getDefault() in onCreate, unregisters in onDestroy, and marks onCheckChangeEvent with @EventHandler so it can receive CheckChangeMessage. When the apply button is pressed with no selected items, it shows its "请选择文件" toast through ui.toast.compat.widget.ToastUtil. Elsewhere, TencentCleanActivity posts through EventHub, JunkCleanActivity posts through ext.event.bus.EventDispatcher, and AudioCleanActivity uses a different ToastUtil. Registration and posting only meet when both sides use the same bus instance, so this split is the likely reason events go missing.

I am consolidating on the single bus obtained from c_2.f() and the single toast helper e_2, which ApkScanner is also switched to. The names are unclear, but judging by how they replace the old calls, e registers, g unregisters, and c posts. Because the subscriber annotation must match what the bus scans for, @EventHandler becomes @l. If that pairing were wrong, the bus would probably find no subscriber methods, and registration could throw or silently deliver nothing. I could add a bridge between the old buses, but that leaves two dispatch paths, so pointing everything at one bus is simpler. Whichever classes post CheckChangeMessage still need checking to confirm they use the same bus.

The early finish()-and-return still comes before registration, while onDestroy always unregisters. I need to check that the bus accepts unregistering an object it never registered. A test should confirm several things: a posted CheckChangeMessage reaches onCheckChangeEvent while the activity is alive; nothing arrives after onDestroy; and pressing apply with nothing selected shows the toast and opens no dialog.